When switching tabs on the water/electric reading screen, the sliding cursor under the tabs behaves differently depending on which cursor the index picks. For one index it slides the full two-tab distance, for another only one tab, and for the third it doesn't move at all and just jumps. The cursor should slide the same two-tab distance in both directions whatever the index is, so tab changes look consistent.

Two places build a TranslateAnimation for the cursor. In the first, the code sets the image's final translationX and then animates from an offset back to zero. In the second, the code animates from zero out to an offset. In both, the offset depends on `index`. Index 0 uses `metric.widthPixels / tabNum * 2`. Index 1 uses one tab width. The else branch uses a zero-length `TranslateAnimation(0, 0, 0, 0)`, which is why that case snaps instead of sliding. The existing comment even says the movement is "two tabs right, relative to the cursor picked for this index," but only index 0 really travels two tabs. The distance was apparently scaled to the index when it should be constant.

I'll make every branch use the two-tab offset, written the same way as index 0 (`metric.widthPixels / tabNum * 2`). That way the integer division rounds identically in all cases. I'm leaving the per-index `setTranslationX` values (0, one tab left, two tabs left) as they are, because they decide where the cursor rests. Only the animation distance changes. I could collapse the branches into one, since the animations are now identical. I'm keeping the if/else shape because the first block still needs distinct translation values per index. The comments will say the distance holds "whatever cursor this index picked."

A test, probably instrumented, should check that for each index the animation's X delta is twice `widthPixels / tabNum` in both blocks, including the else case that used to be zero. It should also check that the final translationX per index stays the same.